Some fields that the server sends for posts and comments never reach the screens. A comment's relative time, such as "3分钟前", always comes out empty. A post's height may also be taken from the wrong field, which would distort image sizing in both the single-post view and the feed list. Each field should be read from the key the server actually sends, so comments show when they were posted and posts are laid out correctly. A test should guard this so it does not break again.

In CommentsParser, post_time_friend is read with optString under the literal key "1407293734", which looks like a timestamp and not a field name. The reply never carries that key, so setPost_time_friend always gets an empty string. The fix is to read it under "post_time_friend", like its neighbours create_time, nickname and user_avatar. I also suspect the feed parsers, FeedDetailParser and FeedListParser, mix up their keys, probably around height and width. That still needs a look in both, because they may parse a feed object separately.

I want a parser test that puts each value under its own key and gives neighbouring fields different values. The feed sample uses width 640 and height 480, so reading height from the width key, or the reverse, fails the test. The sample also carries create_time, img and pet, so the parsers reach the field I care about and do not stop early on a missing nested object. I check the detail parser and the list parser on the same JSON, because a fix in one says nothing about the other. For comments, one entry with only post_time_friend is enough.

I read the fields with ReflectionHelpers.getField rather than through getters. That keeps the assertion about the stored value and free of accessor names I would otherwise have to confirm on Feed and Comment. The test reuses the existing parse and first helpers, so it follows the same path as the other parser tests. Only the two new model imports and ReflectionHelpers are needed.